CameraForm keeps a private field that only points back at the form itself. It is set in the constructor and used in one place, where the code could name the instance directly. It adds clutter and a bit of per-instance state for no benefit. The form should hold no such reference, and behaviour should stay exactly the same.

The constructor assigns the `self` field to `this` right after calling super with `screenManager`. As far as I can tell, its only reader is the Back handling in the snapshot view, which calls `screenManager.setMainScreen(self)` to return to the live preview before clearing `snapshotData` and `snapshot`. A field like this is usually there so an anonymous inner class can reach the outer object. Before I drop it, I have to confirm that this call runs in a CameraForm method and not inside a nested or anonymous class. Otherwise a bare `this` would point at the wrong object, and I would need `CameraForm.this` instead.

If the call does run directly in CameraForm, I remove the field and its assignment and pass `this`. I also need to search the file for any other use of `self`, because the compiler will flag any I miss. No other code should be affected, since the field is private. A test should check that pressing Back from a snapshot makes this form the main screen again and clears the snapshot data, the same as it does now.